Three things in Group3D go wrong. First, a cloned group shares its LOD objects with the original, so destructing the clone damages the original's far meshes, and transforming the original afterwards fails. Second, merging in a group that contains an object with no material corrupts the group's material list, and later calls such as setColor misbehave. Third, scaling a group whose bounding box has no extent divides by zero. A clone should own its LOD meshes. Material-less objects should merge cleanly. A zero-size box should keep its scale.

Today getClone() deep-copies the objects and materials but copies only the LODObjects reference, with a comment that they are shared. Whatever the clone does to its LOD lists therefore also hits the original's, destruct() included. I want the clone to build its own ArrayList per LOD level and fill it with getClone() copies of each Object3D. Each copy gets the same material remapping the main objects already get: look up its material by index in materials and swap in the matching entry of gpMats. Its parent is set to gp. A clone's normals may still be shared with the clone master, so Object3D's destructRawData also has to stop destroying vN and triN when they are the master's. Otherwise destructing a cloned LOD object would still wreck the original.

In mergeGroup, each merged object's material goes through materials.indexOf and may be appended to the list. A null material should be skipped after addObject, so the object is still merged but nothing is added to materials. The scale code computes radius / (max dimension * 0.5). When the maximum dimension is zero or less, I keep a factor of 1 instead of dividing.

The tests should cover three cases. A group with a LOD level is cloned, the clone is destructed, and the original's LOD mesh still transforms correctly. Merging a group holding a material-less object leaves one object and zero materials, and setColor still works. The vertex-normal overflow in Object3D is worth pinning down in the same test file.